In the OPD list screen, refreshing the examination list for a user who belongs to several organisations wipes that user's cached examination rows for every organisation, not only the one currently logged in. Also, when the network request fails, any rows already on screen are hidden behind the no-data view. Cached data for other organisations should survive a refresh, and a failed request should leave the visible list in place.

Today the background task on a successful reply first runs a Delete on Examination_List_Table filtered only by UserId equal to login.getSourceId(). That clears every cached row for this user across all OrgIds before the response is even checked. So syncing one organisation throws away the others' offline data. The fix is to add an OrgId condition matching login.getOrgId() to the same delete, so only the current organisation's rows are replaced. I keep the delete ahead of the statusCode check on purpose: a reply whose statusCode is not 1 still clears this org's rows and the reload shows the no-data view. I update the comment to say so.

In failure(), the code unconditionally shows llNoDataFound and hides rvList, which throws away a perfectly good cached list on a transient error. I gate that on examList being null or empty, so the no-data view appears only when there is nothing to show. Tests should check that refreshing org A leaves org B's rows for the same user, and that a failure with a non-empty examList keeps rvList visible.